UI tests that run against the in-process backend server have no simple way to put the signed-in test user into a paid membership, or to settle an order they created. Screens and flows that look different for members, or that follow a purchase, cannot be tested without that. Tests need a one-step way to set a token's user to a given plan type and to mark an order as paid.

Right now `AppTest` signs in through `BackendServer` and stores the token in `Config.CLIENT_TOKEN`. After that, the user's membership status and orders stay in whatever state the fake backend starts with. I want two extension functions on `BackendState`, kept in this test file so the fake backend itself gets no test-only mutation endpoints. The first resolves the user with `userFor(token)` and replaces `user.status` with a full status map for the requested plan type. Type 1 is per-use and gets a small `times` balance. Types 2 to 4 get 30, 90 and 360 days and an active `status`. Any other type falls back to a lifetime span. The price comes from the matching product in `products`, with "0" if there is no match. If the token is unknown, `!!` should fail loudly rather than silently do nothing.

The second finds the order by number and sets `paid` and `time` via `now()`. A product with a positive `count` is an addition pack, so its count is added to the user's `times`. Otherwise the product's `period_type` makes the user a member. A test should check both branches: a pack raises `times` by the count, and a plan sets `type` and the expiry.